The notification toggle receiver collapses the status bar panel through a helper from a separate `codec` package, not by calling the reflected method directly. The Bluetooth toggle uses the same helper for `getDefaultAdapter`. So these basic toggles depend on an outside indirection that does nothing useful here. That makes the code harder to read, harder to debug when the collapse fails, and ties the receiver to a package we want to drop. The panel-collapse behaviour and the fallback to data-roaming settings should stay as they are, with no dependency on that helper.

Right now the receiver collapses the notification shade in four places the same way. It gets the `statusbar` system service, looks up `collapsePanels` on that object's class, and passes the resulting `Method`, the service object and an empty argument array to `MethodInterceptor.invoke`. Any exception there is caught and printed. Separately, two branches catch an exception named `f` and then start an activity for `Settings.ACTION_DATA_ROAMING_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`.

The trouble is the `codec.MethodInterceptor` import. Both call sites only need to invoke a no-argument method reflectively. That is exactly what `Method.invoke` does, and the file already imports `java.lang.reflect.Method`. Routing through the helper adds a package dependency and hides the real call. I can't tell from this file what the helper does beyond forwarding. Before I delete that package I should check whether any other caller relies on it doing more.

I'll replace each `MethodInterceptor.invoke(collapse, statusBarManager, new Object[0])` with `collapse.invoke(statusBarManager)`. The varargs form passes no arguments, which matches `collapsePanels`. I'll fold the separate `Method collapse;` declaration into its assignment and drop the import. I could pull the four copies into one private helper method. I'm choosing not to here, to keep this change focused on the dependency. The exception variables become a uniform `e` (was `localException` and `f`). Nothing else reads them apart from `printStackTrace` in the collapse blocks, so behaviour is unchanged.

On edge cases: `Method.invoke` throws `IllegalAccessException` and `InvocationTargetException`, and a missing `collapsePanels` gives `NoSuchMethodException`. All three are `Exception` subclasses, so the existing catch-all still prints the trace and execution carries on. I haven't checked whether `getSystemService("statusbar")` can return null; if it can, the `getClass()` call throws a `NullPointerException`, which is also caught.

The Bluetooth toggle needs the same treatment. Its static `getDefaultAdapter` goes through `MethodInterceptor.dispatchInvoke(method, 0, new Object[0])`, and I'll change that to `method_getDefaultAdapter.invoke(null)` with a comment that matches. Any other users of the `codec` package still need a search before the package can go. A test should confirm that each toggle action still calls `collapsePanels` on the status bar service exactly once. It should also confirm that a reflection failure is swallowed and doesn't crash the receiver, and that the roaming fallback still launches the settings activity when its `try` block throws.